QueryResult parses the delay stamp of archived messages with the app's own StringUtils.parseDate. Other stanza parsers are moving to the library's XMPP date handling. Archive result stamps should be parsed the same way, so dates read consistently across all archive and profile parsing.

Today QueryResult's provider reads the delay stamp attribute and hands it to StringUtils.parseDate from our util package. A ParseException is caught, logged through Logger2.error, and leaves date null, so one bad stamp does not sink the whole result. The sibling MAM result extension and ProfileQueryResultIQ are switching to XmppDateTime.parseDate from org.jxmpp.util. Keeping our own helper here would leave archive stamps parsed differently from the rest. XmppDateTime.parseDate also throws ParseException, so I keep the try/catch and the null-on-failure behaviour as they are, and I only swap the call. Then the StringUtils import has no use and goes.

A test should feed typical XEP-0082 stamps, with and without fractional seconds and with a Z or numeric offset. It should confirm the parsed Date. It should also confirm that a garbage stamp leaves date null and the rest of the result still parses.